The client-mode rifle test drives the scope zoom and firing by calling ClientRifle methods directly, the same calls the input mixins make. It never proves that a real scroll wheel or the attack key reaches them. It should exercise the rifle through the host's player input instead.

The rifle test already holds the use key and checks the scope overlay at 20 m. After that it calls ClientRifle.scroll and ClientRifle.fire itself and reads zoomDistance. That only covers what RifleScrollMixin and RifleInputMixin would call. If a mixin stops applying, or its hook moves, the test still passes. The create-world season test is being reworked the same way, from direct helper calls to clicks through the host, so this follows that approach rather than keeping the helper calls.

I'll send "scroll -1", then "scroll 1" repeatedly, and finally "press key.attack" through host.run. I'll assert on the overlay text it returns: "| 20 m |" after scrolling down, since the zoom is already at the floor, and "| 60 m |" at the end, since the zoom caps there. I probably need to check that the host supports these scroll and press commands. The existing check that a RifleAction(0, 0) is sent to the server stays as proof that firing went through.